Portal extra-info records stored under a named folder for a module can come back wrong. After the module's plain record (no viewer, no folder) has been loaded, a later lookup of the same module with a folder name returns the cached module-level record instead of the folder's own data. Folder lookups should always return that folder's own stored values.

In the loader's load-by-composite-id path, the cache is used whenever portalViewerId is null and moduleId is set. The cache is keyed by the module's external string and by PK1, so the folder name is ignored. The same condition controls three things: reading from _peiCache, putting the loaded row into it, and caching the "errored-out" placeholder when nothing is found. So a folder lookup can be answered by the module-only entry. It can also push a folder row, or a not-found placeholder, into the module-only slot, and that placeholder stays until the persister flushes it.

The fix is to narrow all three conditions so they also need folderName to be null or empty. Folder lookups then always go to the database. Adding the folder to the cache key would also work, but the cache API probably looks things up by module string alone, so narrowing the guard is the smaller change. I treat an empty string the same as null. The test should save a module and its "inbox" folder record, load the module-only record so the cache fills, then load the folder directly and check that the folder's "body" value comes back.